The feedback preparation callback still logs through the opaque logger wrappers (aist, b(), c(), l(), v()) and imports Objects from the desugaring j$ package. This makes log levels and call sites hard to read, and it breaks from the rest of the codebase, which is being moved onto the standard Flogger API and java.util. The callback should log at readable, named levels with the same messages, log-site details and behaviour as now.

Right now the success path of FeedbackPreparationCallback casts FeedbackMainPeer.logger.b() to aist, attaches the log site with l(...) and emits "start feedback successfully" with v(...). The failure path hands logger.c() to a.bE along with the message, the site data, the throwable and LogMetadata.DEFAULT. The names say nothing about severity. Judging by the sibling callbacks being converted the same way, b() maps to atInfo() and c() to atSevere(). Casting to GoogleLogger.Api and calling withInjectedLogSite(...).log(...) keeps the injected site strings and line numbers exactly as they are. I only change the import of Objects to java.util.Objects and add GoogleLogger. Nothing else in the file changes.

Flow is unaffected: success still calls peer.finishFeedback(false), and failure still logs before the message and the finish. The logger field in FeedbackMainPeer probably needs its declared type to be GoogleLogger so that atInfo and atSevere resolve. a.bE needs to accept the new API type; both still need a check. A test should confirm that success logs at info and finishes with false, and that failure logs at severe with the throwable attached.